When the status-bar popup is paused, for example because another window comes over it, and is then shown again, it does not reliably come back. It should stay open, rebuild its rows with the newest slot first, and keep "clear all" working.

The activity calls requestWindowFeature(Window.FEATURE_LEFT_ICON) inside the routine that builds layoutAll, just before setContentView. That routine runs on every resume, so the content is set again each time the popup returns. On the first pass the request comes before any content and succeeds. On the second pass, content is already in the window, and a feature request at that point is probably rejected by the framework. The popup then fails or closes instead of redrawing. The battery icon only has to be requested once per window, so I will move the call into onCreate, after setFinishOnTouchOutside and before any content exists. I could instead guard the call with a "first time" flag, but that keeps a window-setup step inside code that rebuilds content, so moving it is cleaner. The rebuild code then no longer requests a window feature before it calls setContentView.

For the test, I will change the existing ordering test rather than add a new one. It will build the activity with setup(), then pause(), then resume(). After that it checks three things: the "Newer" row still sits above "Older", isFinishing() is false, and clear_status_bar still empties stored slots 2 and 5.